When iterating associated protocol controllers fails, the method rethrows whatever the iterator recorded. If the iterator recorded nothing, it throws null, which surfaces as a confusing NullPointerException. Callers should always get a meaningful WBEMException that keeps the original failure as its cause.

Right now the catch block around the association iteration ends with `throw iter.getWBEMException()`. That is only correct when the iterator itself recorded a failure. The constructor `CIM_AssociatedProtocolController(client, (CIMObjectPath) next)` can throw its own WBEMException, and any runtime exception escaping the loop goes through the same path. In those cases the recorded value is probably null. Throwing null turns into a NullPointerException, and the real cause is lost.

My plan is to keep the iterator's recorded exception as the first choice, so existing behaviour doesn't change when it has one. If there isn't one, a WBEMException that was caught gets rethrown as it is. Anything else gets wrapped in a WBEMException with CIM_ERR_FAILED, the original message, and the original as cause. I'll also correct the comment that says the constructor's failure goes through the iterator. Tests should cover three cases: a constructor failure reaches the caller as that same WBEMException, a runtime failure comes back wrapped with its cause, and a failure recorded by the iterator still wins.